Universe files load unreliably when the underlying stream hands back data in short pieces, as compressed or buffered streams often do. Four- and two-byte values then fail with an IOException, and skips silently fall short. A string whose length is too big for two bytes is also misread, because its size marker is never recognised. Loading should succeed whatever chunk sizes the stream uses, and long strings should read correctly.

At present skip makes a single inputStream.skip(n) call and takes whatever count comes back. readULong and readUShort each make one read call into the shared buffer and throw an IOException if it returns fewer than 4 or 2 bytes. InputStream promises neither a full skip nor a full read, so a stream that yields a byte at a time breaks loading even though the data is intact. I will keep skipping until n bytes are gone or skip returns nothing, and only then add the total to totalBytesRead and numBytesRead. The two fixed-size reads should loop until the count is reached, and throw only if the stream really ends first. Patching each caller with its own retry would spread the same logic around, so the looping belongs here. The string reader is a separate bug. It treats a two-byte value as the marker for a four-byte size, but it compares against 64535, and a two-byte value of all ones is 65535.

A test should feed a stream whose read returns one byte per call through a record, then a string written as 0xFFFF, a u32 length of 2 and the bytes "ok". It should check that the record and the string both come back intact.